The J43 radio journey test only proves that RadioService plays an issue's programme when it is sent the init command directly. It never opens the radio screen, so a broken connection between the screen and the service, or a screen that never shows what is playing, would still pass. The test should open the radio screen for an issue, let it reach the service the way it does in the app, and confirm that the first article of the issue's programme is playing and that its title, "City council approves new river bridge", appears on the screen.

Today `radioServicePlaysTheIssuesProgramme` builds RadioService with Robolectric and wraps its session token in a MediaControllerCompat. It then sends COMMAND_INIT_RADIO_PROVIDER with the Bundle from `getRadioArguments`, waits until the controller has metadata, and reads METADATA_KEY_TITLE. The test does the screen's job for it. It sends the command the screen would send once connected, so the screen's own code never runs: the MediaBrowser connection, the command it sends, and the preview that renders the article. The only claim it proves is about the service.

I want the test to start from the screen. I'll take the same arguments from the NavigationController and build the radio fragment through `getFragmentFactory().createRadioFragment(args)`. I'll add it with `commitNow()` to `android.R.id.content` of a plain FragmentActivity, built with `Robolectric.buildActivity(...).setup()`. I could launch a full host activity instead, but that would drag in unrelated setup. A bare FragmentActivity is enough to give the fragment a lifecycle and a view hierarchy.

Two gaps in the emulated platform stand in the way, plus probably a third. First, Robolectric binds no service on its own, so the fragment's MediaBrowser would never connect. I'll still build RadioService myself. Then I'll register its `onBind` result for an intent with `MediaBrowserServiceCompat.SERVICE_INTERFACE` under `ComponentName(app, RadioService.class)`, using `shadowOf(app).setComponentNameAndServiceForBindService`. That way the browser's bind lands on the same service instance the test holds.

Second, once connected, the screen sends its init command through a MediaController. On a device that command travels through the system media session service, which Robolectric leaves out, so it is dropped. I'll add a pair of shadows, ShadowMediaSessionCommands.Session and ShadowMediaSessionCommands.Controller. The session shadow keeps the real `setCallback` behaviour through a `@Direct` reflector and also records the callback and handler per token. If no handler is given it falls back to a Handler on `Looper.myLooper()`, and it forgets the callback when it is set to null. The controller shadow's `sendCommand` posts `onCommand` to that handler, the way the system service would deliver it, and does nothing if no callback is registered. Third, the screen probably loads native code through SoLoader, so I'll also list ShadowSoLoader in `@Config` next to ShadowXml.

For the wait, I'll still open a MediaControllerCompat on `radio.getSessionToken()`, but only to watch the playback state. The await requires a non-null state equal to `PlaybackStateCompat.STATE_PLAYING` and a non-empty title in the preview. Checking only the text could pass on stale or placeholder content before playback starts. Checking only the state wouldn't prove the screen shows anything.

The preview is a ViewSwitcher, `R.id.article_preview_switcher`, so the title must come from `getCurrentView()`'s `R.id.article_preview_title`, not from whichever child happens to be found first. I'll put that in a small `title(ViewSwitcher)` helper used by both the wait and the final assertion. The assertion compares against "City council approves new river bridge", the programme's first article. The MediaMetadataCompat import goes away, and the class comment is rewritten to describe the screen-driven journey. The test is renamed `theRadioScreenPlaysTheIssuesProgramme`. The ShadowMediaPlayer media info provider stays as it is, so the platform player can prepare the audio.